The fragment injectors still declare their locals for the AppComponent provider fields with the type t5.c_2. That type no longer lines up with how those providers are meant to be typed, so these declarations fall out of step with the component's fields. I want every injector to use Dagger's internal Provider type for those locals, so the injectors and the component agree again and the code keeps compiling.

In DetailFragmentInjector2's constructor, four locals take values from appComponent: profileControllerProvider, imageLoaderProvider, localCacheProvider and sessionStoreProvider. All four are declared as t5.c_2. The locals next to them are typed differently: javax.inject Provider for settingsProvider and videoProvider, GenericRepositoryFactory, and DependencyProvider. Those stay as they are. The fix is to declare the four as dagger.internal.Provider, matching what the AppComponent fields are probably typed as now. I will write the fully qualified name rather than add an import, because the simple name Provider already refers to javax.inject.Provider in these files. I will not widen the locals to a common supertype, because they are passed on to factory calls that probably expect exactly this type.

The same swap is needed in SettingsFragmentInjector, PageFragmentInjector, HomeFragmentInjector2 and PinFragmentInjector. ProfileAccountDevicesInjector and HomeMembersInjector3 need it too, and in those two the t5.c_2 import becomes unused and should go. The comment says the argument order of the variant 0 and variant 1 calls matters, so I leave the order untouched. There is no behaviour to test beyond this: the injectors must compile and still build the same factories.